The ICCT stub classes in the icctstubs package, ICCTRouteLocation among them, give every method parameter a positional name: p0, p1, p2 and so on. Someone calling createRouteLocation or setAssignedLocation cannot tell from the signature which byte array is the route location UID and which is the line UID, or what each holder receives. That makes argument-order mistakes easy and IDE hints useless. I want every parameter across these stubs to have a name that says what it means. Behaviour, method names, parameter types and the order of values passed to _invoke must not change.

Every method in ICCTRouteLocation is a thin pass-through. It calls _invoke with the operation name as a string, followed by its arguments in declaration order. Nothing else happens in these methods. The parameters are p0 through p5, so the only way to know what each byte[] or holder means is to read the server side or guess. Several methods take two byte[] arguments with no other clue. setAssignedLocation and setDefiningItem are examples, and they take their UIDs in opposite orders. That is exactly where a positional name invites a swapped-argument bug.

The fix is purely a rename of formal parameters. Because Java callers bind by position and never by parameter name, renaming cannot break any call site. I keep the same identifiers in the _invoke argument list in the same order, so the wire call is unchanged. I considered adding javadoc to each method instead of renaming. But the sibling stubs ICCTRouteLocationRev, ICCTRoutePath, ICCTReleaseStatus, ICCTRule and ICCTRouteCurve are getting the same treatment with meaningful names. So renaming keeps the package consistent and puts the meaning where the IDE shows it.

Picking names takes care. I use rlocationUid where the first argument is an existing route location. I use lineUid for the BOM line side of the assign and define calls. For the output pair of byteSeq_tHolder or uidSeq_tHolder I use compUidHolder and compClassHolder, matching the naming in ICCTRouteLocationRev. createRouteLocation takes an id, a revision id, a name and a description, so rlocationId, revId, name and descr fit. The setter holder probably returns a user UID, hence userUidHolder. The receiving server routines still need a look to confirm that guess. findAssignedObjects takes a location UID, which I call locUid. For askAssignedLocations, the second byte[] is probably a window UID.

The main hazard is accidentally reordering arguments while retyping the _invoke calls. That would silently change behaviour and would still compile, because many arguments share a type. I keep each method's signature order identical to the old p-index order and mirror it exactly in _invoke. I also avoid names that would shadow anything in the base class ICCT, which still needs a look before I settle the names.

No other code needs to change, since callers are unaffected. If reflection or generated tooling ever reads parameter names, it would now see the new ones, but that would only be an improvement. A test should pin down that each stub forwards its arguments to _invoke unchanged and in order, with the right operation name. For example, I could stub _invoke to capture its arguments, call setAssignedLocation with distinct arrays, and assert the captured order is lineUid then rlocationUid then the holder. The same check should cover every renamed method.